The helpers that render a craftsman's skill/service tag are split across separate utility classes, so different screens call different ones. The design on-site evaluation screen should use the same consolidated skill-tag helper as the other screens, so tags look and behave consistently and the old helpers can go away.

Right now DesignOnSiteEvaluateActivity imports SptUtils and calls SptUtils.setSkillView(viewBind.artisanSkill, data?.sptBase) after it sets the artisan's name. Other screens go through different helpers for the same kind of view. HouseServiceSiteActivity, for example, uses SptTagUtils.setSptTag. Skill-tag rendering is being merged into SptButtonUtils, which is meant to offer both setSkillView and setSptTag. That makes the old SptUtils entry point obsolete for this screen. I could keep a thin forwarding wrapper in SptUtils, but that keeps two names alive for one behaviour. Pointing the call at the new home directly is simpler.

The arguments stay exactly as they are, so a null sptBase must still be handled inside setSkillView as before. That needs a look in the new class. Every other caller of SptUtils.setSkillView also has to move over, or the build breaks. A test should confirm that the artisanSkill view renders the same for a normal sptBase and for a null one.